The ad flags on the app's companion object have names that do not match what they do. The flag that holds back app-open ads for a short time after an interstitial is dismissed is not the one called `adDelayPassed`, so readers and callers mix them up. Each flag's name should say what it controls, and Kotlin callers need easy access to the interstitial helpers.

Right now `AppOpenAdManager` only shows an app-open ad when `MainApp.appOpenAdsAllowed` is true. That flag is the one that is meant to be false from an interstitial's dismissal until the delay ends. Meanwhile `InterstitialManager` requires `crashReportingEnabled` and `adDelayPassed`, even though the interstitial check has nothing to do with a post-dismissal delay. I'll move the names so they match the meanings. `adDelayPassed` becomes the app-open gate, as a `@JvmField` so Java keeps plain field access, with a doc comment giving the 10 s window. The interstitial's second flag becomes `debugLogging`, and `analyticsEnabled` replaces the old slot. This keeps each check's behaviour and only changes names, so I'm not adding new logic.

Every writer of the old names has to follow the move. Whatever sets `appOpenAdsAllowed` on interstitial dismissal and resets it later must now write `adDelayPassed`. Java code that read the old `adDelayPassed` through its getter probably needs `debugLogging`. I still need to check those call sites and whether anything reads `analyticsEnabled`. I'm also adding Kotlin-side shortcuts on the companion: `interstitialManager`, `showInterstitial`, and `isOnline`, which delegates to `InterstitialManager.isAdAllowed()`. The reason for that name is unclear. A test should pin down two things: no app-open ad shows while the delay flag is false, and the interstitial path requires both `crashReportingEnabled` and `debugLogging`.